When a player takes off a piece of armor that grants knockback resistance, the resistance stays raised instead of dropping back. Removing the armor should return the player's knockback resistance to its default of 0, so unarmored players no longer keep the bonus.

Today a worn armor piece sets the player's knockback resistance base value in its own tick, which the test already checks reaches 1.0. Nothing ever lowers it again, so once the helmet is cleared with func_70062_b(4, null) the value stays at 1.0. One option is to undo the bonus when the armor is removed, but that needs an unequip hook, and there is none to rely on. Resetting the attribute on a per-tick basis is simpler. I'll subscribe to LivingEvent.LivingUpdateEvent in EntityPlayerHandler, check that the entity is an EntityPlayer, and set the base value to 0.0 every tick. The armor's tick then raises it again while it is still worn.

This relies on the reset running before the armor's own tick within the same update. If the order were the other way round, the value could read 0 even while the armor is worn, so I'll confirm the order. In the tests, after clearing the helmet and ticking once, the base value should be 0.0. The same should hold for the case where player a's helmet is moved to player b.